The preferences helper has several names for the same thing. One-time hint flags are read and cleared as getSharedBoolean/setSharedBoolean in one screen and getFlag/setFlag in another, and plain booleans use setBoolean. Callers should use one consistent get/put naming, and hints should still show only once.

Right now the video editing screen checks hint flag "9" through AppPrefs.getSharedBoolean. When it is set, it queues the tap target on themeLayout and clears the flag with setSharedBoolean so the theme hint is not shown again. The song category screen does the same with getFlag/setFlag for flag "1", and BackgroundService calls setBoolean on an instance. I am settling on getBoolean and putBoolean, matching getString/putString and getInt/putInt. The flags become static overloads taking a Context. They prefix the key with "flag_" and default to true. The instance methods keep a false default.

The static and instance overloads differ by parameter list, so nothing clashes. Their opposite defaults are easy to mix up, though, so I keep the doc comment on the flag version. I still need to check that the stored key name matches what the old helpers wrote. Otherwise hints users already dismissed would come back. The remaining callers of the old names also need updating. A test should pin down three things: a fresh flag reads true, it reads false after putBoolean(context, key, false), and the instance getBoolean on a missing key returns false.